The steps flow breaks in several ways. The home page keeps reacting to step broadcasts after its views are gone. Tapping exchange twice quickly, before the server answers, can send the same steps twice. When the server answers with an error status, archived steps can be dropped or the failure goes unseen. Leaving the conversion screen while an exchange is in flight can lose the result. Stored steps should survive a failed upload, errors should show as a "failed …" toast, and an exchange should finish and clear local steps even if the user navigates away.

The home page takes its step count from "SensorStep" local broadcasts, which carry a "steps_id" extra, and writes it into steps_txt. The receiver probably lives as long as the fragment object, not as long as its views. So a broadcast that arrives after the activity is paused, stopped and destroyed can still reach a detached view, or leak the receiver. The fix is to tie registration to the view lifecycle, unregistering when the view is destroyed. To pin it, I extend the existing home test: after destroying the controller I send a broadcast with "4000" and assert the label still reads "3725".

The exchange button in ConversionHistoryFragment probably fires a request on every tap. A second tap before the server answers then uploads the same unexchanged steps again. I want an in-flight guard: ignore taps until the answer arrives, then allow taps again. Disabling the button is not enough on its own if the callback later enables it at the wrong moment, so the guard belongs in the request path. The existing exchange test gets a quick extra tap and keeps asserting a single conversion and a single list row.

Error statuses are the bigger problem. MainActivity uploads archived dates from the key-dates preference at start. If a non-success status is treated like success, or the preference is cleared before the answer comes, those steps are gone. The stored string has to stay exactly as it was, here "2026-12-1+700,", when the server errors. The history screen should also show the "failed Not Found" toast instead of failing silently. I need to check each callback to see whether it looks at the status code or only at transport failures.

The last case is leaving the screen mid-exchange. If the response callback reaches through the fragment's view, or drops out once the fragment is detached, then pressing back right after tapping exchange loses the bookkeeping. The new-steps counter and the dates preference would then stay set while the server has already recorded the conversions. Preference updates should happen regardless of whether the view is still there, with UI updates only when it is. The new test restores the server, taps exchange and immediately presses back. It then waits for the user to have two conversions, and asserts getNewSteps is 0 and the dates key is empty.

For the tests, I pull the wallet-to-history navigation into a history(main) helper, because both exchange tests need it. The error test resets ShadowToast before opening history so that the toast it waits for really comes from that screen. It calls AppHost.start() to get the user by mobile, which probably also brings back a normally answering server. Similar error and leave-early cases are being covered on the offers, profile, account and coins screens.